The goods detail tab one (GoodsInfoFragment) still calls the base fragment's old layout helpers, which are being renamed across all fragments. It also hands only the content view to ButterKnife, so the fragment's own annotated fields, such as the comment list, are never bound and can be null when first used. The fragment should inflate its layout, bind its annotated views and look up its other views through the base class's current API, like the home and channel fragments do.

Today initView calls setContentView and then ButterKnife.bind(getContentView()). The one-argument form treats the view itself as the binding target, not this fragment. So fields declared on the fragment, like listview_comment, are probably left unset. bindViews then calls listview_comment.setAdapter right after the manual lookups, which would fail if the field is null. Besides that, topFrameLayout and the slide, scroll, frame and linear layouts are fetched with findViewById. HomeFragment and ChannelGeneralFragment are moving to bindLayout, getRootView and ButterKnife.bind(this, getRootView()), so the base class probably now offers those names plus findView. The old calls here would stop compiling or drift from the rest.

I'll switch to bindLayout, bind with this fragment as the target against getRootView(), and replace each findViewById with findView. I won't convert the hand-looked-up views into @BindView fields. That would mean touching their declarations and checking that every id exists in fragment_goods_info, which is a bigger change than keeping this fragment in step with the base class. The order stays as it is: layout first, then the bind, then the lookups. The commodity still has to be set before initView, because isCollect is read from it straight away with no null check.

It is still worth checking that findView in the base class looks in the root view set up by bindLayout and returns null for a missing id, the same way findViewById did. A test should open the goods page and confirm the comment list gets its adapter, the gallery container comes out square, and the pull-up slide still works.